The account tests in the Robolectric suite only cover signing in and signing up through the login screens. Two flows users depend on have no coverage. The first is a returning user whose saved credentials log them in at app start: their bound devices load, and logging out from the Mine tab clears the devices and sends them back to the login screen. The second is resetting a forgotten password by email verification code. Add tests for both against the fake cloud, so that regressions in these flows are caught before release.

Today the test class opens the main screen with a startMain helper. The helper builds MainActivity_, waits for the current tab to become TAB_DEVICE, then clicks the Mine tab. The wait's result is thrown away, so if the activity never reaches the device tab the test carries on silently and fails later somewhere confusing. The helper also assumes the app goes straight to the main tabs. For a user who is actually logged in, I expect the first-run guide could get in the way. The guide flag appears to be stored as "hasShownGuideActivity" plus a version number, and 126 seems to be the current one. That is worth checking against the code that reads it. Whatever value the guide check reads, I want startMain to set that flag explicitly so the returning-user path is deterministic. I also want to assert on the tab wait so a stuck start fails right there.

For the auto-login test I need the fake cloud to hold a device owned by the saved account. CloudServer has addDevice taking a serial, a registration code and a JSON field object, and it returns something with an owner field. A small bindDevice helper sets the name field "n2" and assigns the owner to the account's guid. That keeps the test body readable. To see whether a device is shown I ask DeviceListManager for all devices and match on getN(). This checks app state, not the list view's adapter, which is less brittle than walking ListView rows.

The test saves bob's credentials through world.savedAccount, binds D200, and starts main. It then waits until D200 is listed. That proves the app logged in on its own at start and fetched the device list. It also checks that a UcsToken was stored and that serverAddress matches the fake cloud's host, which pins down that the login went to the right server. Then it clicks fm_btn_login_out. It waits for the device to drop out of the list and checks that islogin is now false, reading with a default of true so a missing key doesn't pass by accident. The fm_rl_login row must become visible, and clicking it must open LoginActivity_.

The password reset test adds an account with an md5 of the old password and opens LoginActivity_. It types the email and taps forgot-password, then checks that the email carries over to ForgetPasswordActivity. Requesting a code goes over the network, so I wait until an activity has started before following it to VerifyCodeActivity. The code comes from world.cloud.getIssuedCode, so the test never hardcodes it. I do the same wait around the verify step, then move on to RetrievePasswordSetActivity and set "Newpass123".

For the end state, the original login activity should finish, the cloud account's passwordMd5 should equal md5 of the new password, and the app should be logged in with the new md5 stored under passwordAfterMD5. That last check catches the case where the server is updated but the local credentials go stale. The follow and type helpers already exist in the class and I reuse them.

The imports I need are View, JsonObject, DeviceInfoBean and DeviceListManager. I'm not touching production code. If getIssuedCode, findAccount or the owner field don't exist on CloudServer yet, they would need a look. Each test should depend only on its own fixtures, so nothing leaks between them.